Several lookup methods in WorkflowConfigService store a query result in a local variable and then immediately return that variable. The extra step adds noise and trips "return local immediately" warnings from static analysis. Clean these methods up so each returns the query result directly, with no change in behaviour, to keep the service easier to read and the analysis report quiet.

Four methods in the service follow the same pattern. getWorkflowStepsListById calls baseDao.selectById, getWorkflowStepByCode calls baseDao.getWorkflowStepByCode, getRoleByWorkflowSteps calls wfDefStepDao.getRoleByWorkflowSteps, and getRoleList wraps wfDefStepDao.getRoleList in queryFilter.getPageList. Each one assigns the result to a `result` or `list` local and returns it on the next line. The variable does nothing: there is no null check, no transformation and no logging in between. The fix is to return each call expression directly.

I'm keeping this purely mechanical. The DAO calls, their arguments, the return types and the Javadoc all stay as they are, so callers see the same values, nulls included, and any exceptions propagate the same way. In getRoleList the pagination call still wraps the DAO query in the same order, so its evaluation is unchanged. I'm not touching the mix of baseDao and wfDefStepDao, since that would be a separate decision. No other files need to change. Existing tests on these methods should pass unchanged, and there is no new behaviour for a test to pin down.